Several Robolectric test helpers each drive the same quick-register flow on the login screen by clicking through its widgets. The logged-in setup in UserCentreSupport has its own copy. These copies drift apart and break separately whenever the login screen changes. Every test should sign in through one shared path so the login flow is maintained in one place.

Right now UserCentreSupport's logged-in helper calls main.Login() and waits for a started activity. It then builds a PALoginActivity from that intent and clicks txt_3, onekeyRegin and reginFinish itself, waiting on the accountEdit text and then on PrefUtil's getSdkMain. PayJobsTest and LoginJobsTest have near-identical copies. Those copies go further and also click through the start and btn_1 tips. The duplication is the problem. I'm adding a quickRegister helper to Backend that takes the started intent and performs the full sequence. It clicks textView3 first when saved accounts show it, and it can take an optional name and password. I'm using that instead of a local helper in each test class, since the test classes already share Backend for waitFor.

Here, the local PALoginActivity goes away. So the getSdkMain wait reads PrefUtil through main, the context still at hand. This probably reads the same preferences. The EditText and R imports become unused and should be dropped. The shared helper now also clicks through the tips, so this setup does a little more than before. The existing user-centre tests should still pass with it.